ReservationsViewModel keeps its reservation list and error message in state holders and a coroutine launcher whose names and call shapes are unclear. The launch call passes two nulls and a bare integer 3, and setting the loading state goes through a two-argument updateState call. This is hard to read and does not match how a ViewModel normally exposes state and launches work. I want it to use the standard kotlinx.coroutines state flows, the ViewModel's own coroutine scope and the Kotlin runtime's null-parameter check. Callers and the reservation-loading coroutine should see the same behaviour as today.

Today the constructor checks that the repository is not null. It then creates reservations starting at DetailLoading.INSTANCE and errorMessage starting at null. Each is wrapped in a read-only state: reservationsState and errorMessageState. refresh() sets reservations to LOADING through updateState(null, LOADING) and clears the error. It then launches a ReservationListCoroutine through CoroutineBuildersKt.launch, passing T_2.h(this) as the scope, two nulls and the integer 3. I can't tell what the nulls and the 3 stand for. That opacity is why I want to move the class onto the real APIs. The sibling view models AccueilViewModel, RechercheMedicamentViewModel and CarteViewModel are getting the same migration, so this one should follow the same pattern.

I map each piece directly. Fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow, and their read-only views come from FlowKt.asStateFlow. Writing the loading state becomes a plain setValue(LOADING). The launch uses ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could call the defaults-mask overload instead. But spelling out the context and start mode is what makes the call readable, which is the point of the migration. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "repository" message. I'll leave the fields as raw types, since the other view models vary on that and adding generics here isn't needed.

Behaviour has to stay put. The initial values stay DetailLoading and null. refresh() still resets to loading and clears the error before launching. It still launches a new coroutine on every call, and I'm not touching that here. One thing to watch: StateFlow conflates equal values, so setting LOADING when the value is already loading won't emit again. For a reset step that seems harmless.

Other code that reads or writes these fields probably needs a look. ReservationListCoroutine is built with this view model and likely writes to reservations and errorMessage using the old state API, so it must switch to setValue or value on the flow types. UI code collecting reservationsState or errorMessageState may also need to collect a StateFlow now. A test should check four things: a fresh view model exposes DetailLoading and a null error; after an error is set, refresh() puts the list back to loading and clears the error; the coroutine's result reaches reservationsState; and the exposed states cannot be cast back and written to from outside.